The curve class BinaryCurve1132 (and its sibling curve classes) does not line up with the Bouncy Castle EC API. The types it uses are not imported, and it cannot build points that carry projective Z coordinates. It should compile against the library and be able to build both affine and projective points.

BinaryCurve1132 extends ECCurve.AbstractF2m and overrides createRawPoint(x, y) to return an F2mLdPoint. The file does not import ECCurve, ECPoint or ECFieldElement, so these references probably do not resolve to the Bouncy Castle types. The curve also only provides the two-argument factory. Bouncy Castle's curve machinery expects a second factory that takes a ECFieldElement[] of Z coordinates as well. That one is used when points are built in projective form, and the class does not supply it.

I'll add the three org.bouncycastle.math.ec imports and override createRawPoint(x, y, zs) so it returns new F2mLdPoint(this, x, y, zs). This mirrors the existing two-argument override, so both paths produce the same point type. It also assumes F2mLdPoint has a matching four-argument constructor, which I still need to check. The sibling curves, such as BinaryCurve233 and PrimeCurve, get the same treatment. A test should build a point through the zs overload and confirm it is an F2mLdPoint on this curve with the given coordinates.